The player tests are hard to read because they feed raw numbers into the player's info and error callbacks: 3, 805, 1, 100, -1004 and Integer.MIN_VALUE. A reader has to know the Android media codes by heart to tell which event each test simulates. For example, onlyTheUnknownMediaErrorRetries does not make clear which codes it expects to be ignored. The tests should name the platform's media events directly, so each scenario reads as what it means. Every test should still exercise exactly the same behaviour as it does today.

The tests in MPlayerViewTest drive the player through the PlayerTestBase helper info(video, what). That helper pulls the VideoView's mOnInfoListener out by reflection and calls onInfo with the given code. The tests also call the shadow's error listener directly. Every call passes a bare integer. 3 stands for rendering start and 805 for video not playing. On the error side, 1 is the unknown error, paired with Integer.MIN_VALUE or -1004 as the extra code, and 100 is the server-died error.

The only explanation of these codes is a comment in PlayerTestBase saying "Rendering start is 3". A reader of the splash test, the retry tests or the ticking tests has to carry that mapping around in their head. The player code is being moved onto named constants in the same way, for example SPLASH_SCR_DPMS, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. Tests that still speak in raw numbers would then be the odd ones out.

I will use the constants android.media.MediaPlayer already defines. MEDIA_INFO_VIDEO_RENDERING_START replaces 3 and MEDIA_INFO_VIDEO_NOT_PLAYING replaces 805. MEDIA_ERROR_UNKNOWN replaces 1, and MEDIA_ERROR_SERVER_DIED replaces 100. For the extra codes, MEDIA_ERROR_SYSTEM replaces Integer.MIN_VALUE and MEDIA_ERROR_IO replaces -1004. I could give PlayerTestBase its own named helpers, such as a renderingStart(video) method. That would hide the code inside yet another layer, though, and the error calls would still need names for both the what and the extra arguments. The platform constants are the vocabulary the player code itself reads, so a test written with them maps one-to-one onto the branches it exercises. The helper keeps its int parameter, and its comment loses the hard-coded "3" and keeps only the note that the first tick runs at the next idle.

Each constant has to carry exactly the value it replaces, or the tests quietly change what they check. Two cases need the most care. MEDIA_ERROR_SYSTEM must be Integer.MIN_VALUE, because the retry test depends on that extra being treated as a retryable unknown error. MEDIA_ERROR_IO must be -1004, because onlyTheUnknownMediaErrorRetries relies on that pairing with MEDIA_ERROR_UNKNOWN not retrying. That test name is now backed up by arguments that actually say "server died" and "unknown with an I/O extra". The 0 extra passed with MEDIA_ERROR_SERVER_DIED has no obvious named counterpart, so I leave it as 0. MediaPlayer must be imported in MPlayerViewTest; I still need to check whether it already is.

The same codes appear outside this file. PlayerDeckTest calls info with 3 in the recycle test and in the test that drives the inner VideoView, and RunExample calls onInfo with 3 directly. Both should switch to MEDIA_INFO_VIDEO_RENDERING_START so no raw rendering-start code is left in the test sources. Other callers of info or of the error listener may exist, so I should search the test tree for any remaining literal arguments.

No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged. These include the count of scale requests after a replay, and only one "stalled" event after a restart within the second. They also cover the background switching between BitmapDrawable and null on the two info codes, the start/stop order of the splash callback, and zero VIDEO_START reports for the non-retryable errors. If any of them starts failing, it means a constant was matched to the wrong value, not that the player changed.